Errors reported through ErrorTracker currently go only to the app's Logger, never to the analytics trackers. They should reach the analytics core, with any extra key values attached, so error reports are recorded by the trackers and not lost in local logs.

Right now ErrorTracker is a concrete class whose singleton instance just formats the event name, error kind and message into a Logger.e call. Nothing else sees the error. Meanwhile the analytics core's EventDispatcher already has trackError and trackKeyValue, and it forwards them to every enabled plugin that is an ErrorTracker. So the cleanest fix is to make ErrorTracker an interface declaring trackKeyValue and trackError, which the dispatcher and the plugins can implement. The existing track(event, errorDetails, throwable) becomes a default method that calls trackError and passes the event name under the "event" key in extraData, so current callers keep compiling.

ErrorTracker.instance becomes a getter that returns AbcTracker.tracker instead of a fixed object. That makes it depend on the tracker being initialised, which I still need to check. trackKeyValue's value becomes nullable to match the dispatcher. A test should check that track reaches trackError with the event name in extraData.